On the QR code screen, after the first pull-to-refresh (up or down) the list stays stuck in its refreshing state, so it can't be pulled again. Saving a QR picture also says "保存成功！" even when the save failed. Each pull should finish cleanly, and success should only be reported when the save worked.

The request callback in QRCodeActivity shows a toast and calls hideProgress on error, and in onResponse it parses the list. Neither path tells list_item that the refresh is over, so the PullToRefresh widget stays in its refreshing state and ignores further pulls. I'll call list_item.onRefreshComplete() in onError and at the top of onResponse. That way it runs whether the response is null, fails to parse, or succeeds. Calling it early in onResponse is simpler than adding it to every branch below. CommentActivity already calls onRefreshComplete in its onError, so this matches.

In the save task, onPostExecute always shows "保存成功！" and then the result string. The failure path probably returns the R.string.save_picture_failed text, so I'll only show the success toast when the result differs from that string. The result toast still shows either way.

A test should pull down, up, then down again with ewm/getshopsbysid failing. Each pull should send a new request.